Date and time formatting is called through a helper class named DateUtils2. The "2" suffix says nothing about what the class does and reads like a leftover copy. Callers such as ChatHistoryAdapter should use a descriptively named date/time utility, with the formatted output unchanged.

ChatHistoryAdapter formats each item's creation time with DateUtils2.formatChatTime and puts the result in tvTime. Many other adapters and activities go through the same class for formatChatTime, formatTime, formatDate, formatDateTime, formatListTime, extractMonth and extractTime. The numeric suffix hides the class's purpose. The same kind of suffix shows up on ToastUtil2 in ChatMessageAdapter, so that helper gets the same cleanup.

I am renaming rather than adding a second facade, so there is one obvious home for date formatting. In this adapter the change is just the import and the formatChatTime call. Every other caller needs the same swap, or the build breaks. The ones I know of are the message, chat, conversation, follow-record, visit-record and order-car adapters, plus the plate-number listener, and I should search for anything else still importing DateUtils2. Behaviour must stay the same. A test should pin down that formatChatTime gives the same string as before for a fixed creation time. The build compiling with no remaining DateUtils2 references covers the rest.